When the shop server can't be reached, or answers with something that isn't JSON (for example an empty item list), the home screen's loading animation keeps spinning forever. A pull to refresh never finishes either. The same happens on the sub-pages and the slide-in list. The screen should stop loading on a failed answer, and the pull should complete so the user can pull again. Two more problems need fixing. An empty banner list currently crashes the banner rotation thread. A late answer arriving after the user has left the page should not try to build views.

Today the fragment's request callback parses the banner and item_list arrays and then posts the view work through handler. That posted work stops animationLoad, hides ivLoading and completes youzi_ptr_fl. The error callback is empty. A JSONException, including the one thrown when item_list is empty and getJSONObject(0) fails, is only printed. So any failure leaves the loading image visible and the pull-to-refresh layout stuck in its refreshing state.

I'll make error() post the same teardown to the main thread: stop the animation, hide the loading image and call refreshComplete. The JSONException branch then just calls error(e.getMessage()), so there is one failure path and not two copies of the teardown. I don't show a message or retry automatically. A pull already tries again, which is all that's wanted. The sibling activities get the same treatment. In SlideLeftToActivity I also move the clear-and-replace of listItem into the posted runnable, so the adapter on screen isn't emptied from the callback thread.

The success runnable can run after the fragment has detached. I'll bail out when getActivity() returns null, as the activities do with isDestroyed(). The banner loop in startPlay computes currentItem modulo bannerses.size(). With no banners that divides by zero, so I skip the step when the list is empty and keep looping until flag clears. currentItem and flag are written on one thread and read on the other, so I'll mark them volatile. That makes the onDestroy stop visible to the loop. I should still check that bannerses itself is never null when the loop first runs. That probably depends on where startPlay is called.

The existing Robolectric test asserting loading stays VISIBLE has to flip. It should now assert that the loading view is GONE, the data layout stays hidden, and the layout is no longer refreshing after a pull. Renaming it to FailedAnswerTest fits. It should also cover an unreachable server: stop the HTTP server, wait for the home loading view to go GONE, then check that a pull on SlideLeftToActivity finishes refreshing.